The settings screen's code uses names that say the wrong thing. The language list preference is held in a variable called `gujaratiVoicesPreference`. The overlay-permission helper is stored in a field called `ttsChecker`, though it has nothing to do with text-to-speech. In the change listener the same language preference is called `connectionPref`. Anyone reading or changing this screen is misled about what these objects are. The names should say what each object holds: the preferred-language list and the overlay permission check. The screen must behave exactly as it does today.

In `onCreate` the fragment looks up the "language" preference and casts it to a `ListPreference`, storing it as `gujaratiVoicesPreference`. It then builds an `OverlayPermission` into the private field `ttsChecker` and tests `hasOverlayPermission() == false`. If permission is missing, it disables the service switch and starts the permission intent with request code 1001. Otherwise it enables the switch. Later it splits the stored value on "й" and sets the title to "Preferred language: " plus the name. `onActivityResult` checks `ttsChecker` again. The preference-change handler fetches the same list under the name `connectionPref`.

None of these names matches what the object is. The list holds the user's chosen language, not Gujarati voices or a connection. The field checks overlay permission, not TTS. The names are the whole problem, so I am only renaming. The local in `onCreate` and the one in the change handler both become `languagePreference`. They sit in separate methods, so they cannot clash. The field becomes `overlayPermission`, which matches its type and the methods called on it. I am also writing the negative check as `!overlayPermission.hasOverlayPermission()`. That reads better than comparing to `false` and gives the same result.

I considered going further, for example pulling the title-setting code into a shared helper, since both places build the same "Preferred language: " text. I am leaving that out so this stays a rename with no change in behaviour. The field is private, so every use is inside this class. That means the declaration, the block in `onCreate` and the check in `onActivityResult`, and all three must change together or it won't compile. The other files I am tidying at the same time only get local cleanups, such as inlined returns, named constants and dropped unused locals, so nothing here depends on them.

Since behaviour should not move, the tests should lock in what is there now. Without overlay permission, the switch is disabled and the intent is launched with request code 1001. A result on 1001 enables the switch once permission is granted, and otherwise shows the long toast. The list title reads "Preferred language: " followed by the language name, both on creation and after a change.